Two tests, one in ClassroomTest and one in StudyExtTest, each hand-roll the same loop that collects the on-screen texts of a reward row's amount views. The duplication should go, so that both tests check the shown amounts the same way and stay easy to read and extend.

Today, ClassroomTest's ranking check and StudyExtTest's practice check each take the parent of tvCredits and walk its children. Each appends the text of every child that AppRunner.onScreen accepts, followed by a space. Each then compares the result against an expected string such as "+10 +10 小红花 魔法水晶 " or "+3 小红花 ". The two loops are identical, down to the variable holding the group. AppRunner already holds shared view helpers like onScreen, texts and rowOf, so it is the natural place for one more helper that returns the shown texts of a group's children.

I keep the exact output format, including the trailing space after each text, so both expected strings stay valid without edits. The cast of every visible child to TextView stays too. It is fine for these rows, but it would throw on a visible non-text child, which I should note in the helper's comment. No new test is needed, because the two existing assertions pin the behaviour down once they call the helper.